The home-screen bike-fetch mappers keep their enclosing object in fields named `this$0`, and their constructor parameters have flattened names. Chains like `this$0.this$0.viewModel` are hard to read and maintain. The mappers should use clear, descriptive names for the outer reference, without any change in behavior.

LocalBikeMapper holds a FetchBikeDataMapper in a field called `this$0` and reaches the view model through `this$0.this$0.viewModel`. It does this to build a DisabledState from the current connection state and the bike request. ConnectedBikeMapper holds its FetchBikeDataMapper and reaches the view model the same way. FetchBikeDataMapper and FetchErrorMapper hold a FetchBikeDataTransformer in a field with the same name. Each level calls its outer object `this$0`, so the reader can't tell which object a chain points to. I'm renaming the field to `parent` and the constructor parameter to `parent`, assigned through `this.parent`. RefreshFetchMapper already uses this style with `parent.parent.viewModel`.

This is a pure rename. The connection state is still read when the local bike arrives, and the HomeViewModel accessors are called in the same way. The sibling mappers get the same treatment so that `parent.parent` resolves everywhere. The rename also touches FetchBikeDataMapper's local `fetchbikedataevent`, which becomes `fetchEvent`. Any other file that refers to `this$0` on these classes still needs a look. Existing tests of the fetch flow should pass unchanged: a connected fetch, a local fetch producing DisabledState, and error handling.